The generated data binding class for the icon list item, and its siblings in the same package, refer to the data binding library through short, unclear names. The base class, the binding component type, the inflate and default-component helpers, the text setter and the included-layouts type all use these names. They don't match the library's public API, so the class probably won't build against the real library and is hard to read or maintain. I want these references to point at the library's actual public types and methods, with binding behaviour left exactly as it is.

Right now ItemIconListBinding extends a class named only v from android.databinding. It declares sIncludes as v.b_2, and its constructor takes android.databinding.d. It calls android.databinding.e.a() for the default component and android.databinding.e.a(...) with five arguments for inflation. The label's text is set with android.databinding.a.f.a. The logic around these calls is ordinary binding code. Any dirty flag in the mask 0x3 triggers a rebind, which applies fitImageUrlImage to the icon and then sets the label. bind checks the view tag against "layout/item_icon_list_0" and throws a RuntimeException when it doesn't match.

The trouble is only in naming. The public data binding API uses ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil and adapters.TextViewBindingAdapter. The single-letter names match none of them. So the file probably only resolves if something else in the project supplies those names, and I'd rather not depend on that.

I'll map each short name directly to its library counterpart. I won't add local alias classes named v, d or e to keep the current references working, because that would hide the real API and make every binding file harder to follow. The mapping is v to ViewDataBinding, b_2 to IncludedLayouts, d to DataBindingComponent and a.f.a to TextViewBindingAdapter.setText. The one overloaded name needs care. e.a() with no arguments becomes DataBindingUtil.getDefaultComponent(), while the five-argument e.a(inflater, layout, root, attachToRoot, component) becomes DataBindingUtil.inflate. I have to tell these apart by arity at each call site, not by a blind rename. This file writes fully qualified names inline and imports only the base class, so I'll keep that style. The other binding files in the package get the same mapping in whatever import style each one already uses.

No logic should move. The constructor still passes 0 observed slots, and the comment about setData never registering the item stays true. The dirty-flag start value, the 0x3 mask and the tag check with its message stay as they are. setText receives the same dataLabel argument, so a null label still reaches the adapter exactly as before. The other binding classes in the package, such as ActivityOnboardingBinding, ItemMainEventBinding and ItemFaqBinding, need the same renames. There are probably more, so I'll search the package for any remaining single-letter android.databinding references.

A test should confirm that the binding compiles against the real library. It should check that inflate and bind return an ItemIconListBinding for the item_icon_list layout, and that bind still throws on a view with a wrong or null tag. After setData and a pending-bindings run, the label should show the item's label text. That last check pins down that the setText mapping took effect.